In DataActivity's tab setup, the tab host is fetched into the mTabHost field, then copied into a local variable that is used only to add the two tabs. The redundant alias makes the setup harder to read. Tab behaviour should stay exactly the same.

Right now the setup code calls getTabHost() and stores the result in mTabHost. It then declares a local TabHost called localTabHost that points to the same object, and uses it only for the two addTab calls. Those calls add the finance and Charts intents under the tags "A_TAB" and "B_TAB". A few lines later the code uses this.mTabHost to select "A_TAB". So within a few lines the same host goes by two names, and a reader has to check that they really are one object.

I'll drop the local and call addTab directly on mTabHost. That seems better than the reverse, using the local everywhere, because the field is what other methods, probably the image-view click handlers, rely on. Nothing changes at runtime: both tabs are still added, in the same order, with the same specs, before setCurrentTabByTag runs. No other code needs to change. A quick check that the finance tab is selected on launch and that both tabs still switch is enough.